In the launcher activity, the field that remembers which button was tapped is called `b`. The method that carries out that button's action is called `beginPlayingGame`, even though the setwallpaper button is handled there too. Both names mislead anyone reading the ad-then-action flow. They should describe what they hold and do. Behaviour must stay exactly the same.

Right now `onClick` stores the tapped view in the field `b`. If `UnityAds.isReady()` is true, it shows the "video" ad and the listener's finish callback calls `beginPlayingGame()` for every finish state. Otherwise it calls `beginPlayingGame()` at once. That method switches on `b.getId()`, and at least `R.id.main_setwallpaper` is a case, so it plainly does more than start a game. A one-letter field read later from an async callback is hard to follow. I'll rename the field to `clickedButton` and the method to `runButtonAction`, and update the comments that mention the old names.

This is purely a rename. The null-until-first-click caveat stays, and I'm keeping the comment that documents it, since fixing it is out of scope. Because `beginPlayingGame` is protected, a subclass or other code could probably override or call it, so I still need to search the project for other references before renaming. Nothing in the logic changes. Any existing test of the flow only needs to keep passing: it should check that the action runs immediately when no ad is ready, and after the finish callback otherwise.